The profile update dialog's divider model does not line up with the Epoxy base model this project builds against. It extends EpoxyModel and overrides bind, buildView, getSpanSize and onVisibilityChanged, but the library here exposes its base model and those hooks under other names, so the class does not compile and the divider cannot appear in the dialog's list. The title and selectable-experience title models have the same problem. The divider should keep its behaviour: full-row span, no binding work, and the same id handling.

Right now the divider model extends EpoxyModel and implements the generated-model interface imported as N_2, aliased to GeneratedModel. Its a, d and j overrides already use the library's short names, but bind, buildView, getSpanSize and onVisibilityChanged use the long names, and id returns EpoxyModel. In the library we compile against, the base model is B_2, and those hooks are probably e, g, i and r. So the long-named overrides have nothing to override and the supertype does not resolve. The names themselves are unclear, but they are what the library offers.

I will not add a local EpoxyModel shim or keep the long names as extra non-override methods. A shim would split the model hierarchy, and extra methods would never be called by the adapter. The smallest fix is to point the supertype at B_2, rename the four hooks to e, g, i and r with the same parameters, and make id return B_2 of the view type. The bodies stay as they are. Binding only computes whether the previous model is the same type. The view builder inflates layout 2131558750 into a ProfileUpdateDialogDividerView. The span method returns totalSpanCount, and j stays at 0. ProfileUpdateDialogDividerView also has to resolve to a real view class, probably through an alias to an existing frame, and I still need to check what it maps to. The title, selectable-title and space-between-chapters models need the same renames.

For tests, the model should compile, report a span equal to totalSpanCount for any position, and return itself from id. Binding against a previous divider or against an unrelated model should touch nothing. hashCode should keep multiplying super.hashCode() by 923521, so id-based diffing behaves the same as before.